Permission-tips and target-picker dialogs are called through loose top-level functions imported one by one from app.dialog. Callers should reach them through a single dialog helper object in that package, so imports stay uniform and the functions are easier to find.

SportFragment currently imports the top-level showPermissionTipsDialog from app.dialog. It calls that function with the fragment's context, the title "健身运动信息权限说明" and the message "获取权限是用于获取步数信息" before requesting the activity permission, then hands the returned dialog to the result callback. Since the dialog functions now live on DialogHelper, the bare import no longer resolves. I switch the import to app.dialog.DialogHelper and qualify the call as DialogHelper.showPermissionTipsDialog, keeping the arguments and the use of the returned dialog unchanged.

SportActivity, SportCatalogActivity and SportChooseActivity make the same call, so they need the same two edits. StepBreatheAction imports showReviseTargetCountDialog, which becomes DialogHelper.showTargetPicker. That rename has to match DialogHelper exactly, so I should check it there. A compile of all these callers is the main check. A test or manual run should confirm that the tips dialog still appears before the permission prompt and is passed through to the callback.